QueryPlus still depends on the older Glide package and on the custom BooleanObservable and Logger2 types. Its clicks() method also quietly returns null when no view is set. Move it to the standard com.bumptech Glide and RxJava Observable, and make a missing view fail loudly instead of handing callers a null.

Right now clicks() returns a BooleanObservable<Integer> built by UtilsKt.clicks(view). When view is null it logs through Logger2.reportNull and returns null, and its comment tells callers to check for that. Callers who forget get a crash later, far from the real cause. The Glide import also points at a repackaged com.baijiayun.glide namespace. The shared utility layer is probably moving to io.reactivex.Observable and com.bumptech.glide. If so, keeping the mm and mp imports ties this class to types that are going away.

I'll change the return type to Observable<Integer> and throw a NullPointerException with "view == null" when no target is set. I'm not adding an Optional or empty-observable fallback, because an empty stream would hide the same misuse that the null did. I still need to check that UtilsKt.clicks now returns an RxJava Observable, and to update any callers that null-check or expect BooleanObservable. A test should confirm that clicks() emits on a bound view and throws that NPE when unbound.